Today the D3 JMS listeners can only run when general JMS is activated as well. The D3 activation property is ignored unless the main JMS property is also on. A repository that only needs to receive D3 requests therefore has to enable the whole generic JMS listener setup. Enabling D3 JMS on its own should start the D3 queue listeners, and no generic ones.

There is also a recovery problem. If a D3 listener thread dies while other listener threads are still alive, nothing brings back a listener for that D3 queue. Each D3 queue should keep a running listener.

Right now the delegate computes activatedD3JMS as activatedJMS combined with the D3 property, and it only looks up JNDI entries when activatedJMS is true. startThreadsIfActivatedJMS returns early unless isActivatedJMS() is true. The thread-topping-up code always computes the target count as getListenerThreadsJMSCount() plus the number of D3 queues. The D3 loop starts at index 0 only when listenerThreads is empty; otherwise it starts at d3Queues.size() and does nothing. So D3 listeners start only on a pass where listenerThreads is empty. If one dies later while others survive, the generic while loop probably fills the gap with a generic listener rather than one bound to the lost D3 queue.

I want D3 activation to stand alone. In the delegate I drop the dependency on activatedJMS and do the JNDI lookup when either flag is set. startThreadsIfActivatedJMS should proceed if either is active. The generic listener count only counts toward the target when isActivatedJMS() is true, so a D3-only setup runs exactly one thread per D3 queue.

For recovery, the index trick cannot tell which D3 queue lost its thread. So I keep a map from each D3 queue to its listener thread, and startListenerThread returns the Thread it starts. On each pass I walk all D3 queues and start a listener for any queue whose recorded thread is no longer in listenerThreads. This relies on dead threads being removed from listenerThreads elsewhere, which I should confirm.

startListenerThread can return null when it does not start a thread. In that case the map holds null, and the queue is simply retried on the next pass. I also need to check the early-return guard above getD3Queues, and other callers of isActivatedJMS that may still assume D3 implies JMS.

Tests should cover three cases. A D3-only configuration starts exactly one listener per D3 queue and no generic ones. With both flags on, the total is the generic count plus the D3 queues. Killing one D3 listener while the others run restarts a listener on that same queue.